The download service posts progress updates to its handler using a bare number as the message code, and the handler checks for that same bare number. The two must quietly agree. I want the code named once and shared by both sides, with unchanged behaviour, so future message types cannot collide.

Right now `reportProgress` calls `queryProgress(downloadId)` and sends `progressHandler.obtainMessage(1, result[0], result[1], result[2])`. The handler's `handleMessage` forwards to `listener.onProgress(msg.arg1, msg.arg2)` only when the listener reference is still alive, `msg.what` equals 1, `arg1` is at least 0 and `arg2` is greater than 0. The literal 1 on both sides is the only thing tying the sender to the receiver. Someone changing one side, or adding a second message type that also uses 1, would silently break progress reporting or misroute messages.

I'll replace both literals with a single named constant, `MSG_PROGRESS`, declared in this class where both the service method and the handler can see it. Its value has to stay 1 so nothing changes at runtime. The argument guards and the weak-reference check stay as they are. A test should confirm that a progress message with valid arguments still reaches `onProgress`, and that a message with any other `what` value is ignored.